The main screen's overlay handles the messages screen and a player, but it cannot show the channel guide (GUÍA). Opening the guide from the main screen should show it as an overlay. Picking VER CANAL on a channel should start that channel live in the player overlay, using the stream format chosen in the playback settings and falling back to TS. Leaving the guide should close the overlay and return to the main screen.

Right now vp1's invoke looks at the overlay's kind. For MESSAGES it renders MessagesScreen.screen, with a callback that clears overlayState. For anything that is not PLAYER it falls through to the next branch. There is no case for a guide overlay, so a GUIDE kind never gets the guide UI. I'll add a GUIDE branch next to MESSAGES that calls GuideViews.show with the username and password. Its back callback nulls overlayState, the same way messages closes. The "watch channel" callback builds a stream URL with PlayerUtils2.buildStreamUrl from ServerSettings.baseUrl, the credentials and the ChannelRef. It then replaces the overlay with a new PLAYER-style a43 titled with the channel name and "TV EN VIVO" under RequestHolder.LIVE_TV, with no-op position and event handlers. Swapping the overlay state in place, instead of going through some other navigation path, reuses the existing PLAYER branch and its engine selection.

The format comes from PlaylistComposables.playbackPrefs on the composition Context, read through composer.j(h7.b). I read loadMode() when the channel is chosen, not at composition, so a setting changed meanwhile is honoured. A null mode falls back to StreamFormat.TS, and LiveState's default now uses TS too so the two agree. The class comment should mention the guide and messages. Tests should check three things: choosing a channel yields a live player overlay with the right URL and title, a missing preference gives TS, and backing out of the guide clears the overlay.